Several Robolectric tests for onboarding, subscription assignment, character creation, home and settings repeat the same two steps. Each one waits until an activity has started another activity, then takes the intent it started. One test keeps its own private helper for this, and the others copy the code inline. The tests should share one way of getting "the next activity this activity started". That keeps the tests short and consistent, and a change to how the wait works then happens in one place.

In this test class, two tests do the same thing after a click that should open the game. They call `waitUntil { shadowOf(onboarding).peekNextStartedActivity() != null }`, then read `shadowOf(onboarding).nextStartedActivity` and compare its component class name with `HomeActivity`. The same pair of calls appears in `SubscriptionAssignmentFragmentTest` and `HomeActivityTest`. `CharacterCreationFragmentTest` already wraps it in a private `started(from)` helper. I'm lifting that helper into the shared test utilities file, next to `waitUntil`, as `nextStarted(from: Activity): Intent`. It is a top-level function rather than an extension in the onboarding test helpers, because `HomeActivityTest` calls it on a home activity, not only on `OnboardingActivity`. The behaviour is the same as before: it waits with `waitUntil`'s default timeout and then consumes the next started intent. That also means a test that needs two intents must call it twice.

Here I add the import and replace both call sites with `nextStarted(onboarding).component!!.className`. The existing `waitUntil` import stays, since other waits in this file probably still use it. The `shadowOf` import may still be needed elsewhere in the file, so I need to check before dropping it. The other test files change the same way. The character-creation and settings tests also get an `openGame()` helper that goes through the avatar pick and builds `HomeActivity`. No new test is needed, because the existing assertions already pin down that the started activity is `HomeActivity` with the expected server calls.